When a driver modifies the destination mid-navigation, the controller keeps the new destination but not the new start point. Its own start-position field stays stale while the engine searches from the new start. The controller's stored start should match the point the route is recalculated from.

Right now modifyDestination rejects a null start or dest, coordinates exactly 0, and calls made while not navigating. It then logs the request and assigns only this.destination before pushing both points into naviEngine via setStartPosition and setDestinationPosition, then stopNavi and calculateRoute(2). The javadoc even says only the destination field is stored. That leaves the controller's startPosition pointing at whatever start it had before. Anything in the controller that later reads startPosition would disagree with the engine's real route origin. That probably includes rerouting, logging and restart logic, which still needs a look.

The fix is to assign this.startPosition = start next to the destination assignment, inside the same synchronized method, after validation. Rejected calls then leave both fields untouched. I'll update the javadoc to say both fields are stored. A test should call modifyDestination while navigating and check that startPosition equals the passed start. It should also check that a rejected call, such as a zero coordinate or not navigating, leaves the old start in place.